The booking timer feature in checkout no longer compiles against the current foundation and checkout APIs. The rebook result no longer carries a `value` field, the countdown timer's callback parameters have been renamed, and `leftOrNull` must be imported explicitly. The feature needs to build again and behave exactly as it does now.

BookingTimerFeature handles a successful rebook by reading `result.value.value` as the new deadline. It then calls `checkAndStartBookingTimer` before sending `OnRebookResult.Success`. When the deadline has already passed, `OnBookingTimeExpired` goes out first. `startTimer` builds a `BookingCountDownTimer` with named `onTick` and `onFinish` arguments. The underlying types have moved on. The rebook payload now exposes the deadline as `bookingUntil`, the timer constructor takes `onTickListener` and `onFinishListener`, and `leftOrNull` probably now lives in `ru.torbetra.foundation.utils` and needs an explicit import. Sibling features in checkout are getting the same import.

The fix is a rename and an import only. I keep the call order so the ordering guarantee stated in the comment stays intact, and I keep `handleTimerTick` and `handleTimerFinished` as the callbacks. Adding a local shim or adapter for the old names is the wrong move, because it would hide the API drift. A test should confirm that the rebook deadline feeds the timer and that an already-past deadline sends expiry before Success.